The fare suggestion chips in the bidding offer sheet no longer build against the current project. The view holder reads a cents field that the suggestion model keeps private, and it pulls its color, drawable and price helpers from places that have moved. Each chip should show the rounded whole fare and report that same value when tapped.

Today `SuggestionViewHolder.bind` formats the chip text by calling `formatIntPrice` as an extension on `suggestion.suggestionInCent`. It passes that same cents value to `listener.onSuggestionClick`, and it imports `getColorCompat` and `getDrawableCompat` from `app.ui.util`. But `RidesBiddingSuggestion` declares `suggestionInCent` as private. Its only public amount is `suggestion`, the cents converted with `centsToAmount` and rounded with `Math.rint` to an Int. The neighbouring holders and the bottom sheet now take these helpers from `app.extensions` and call formatting helpers as plain functions, so I'll align this file with them.

Exposing `suggestionInCent` would be a quick fix, but it would cut across the model's design, since `suggestion` already gives a clean whole-number value. So I'll display `formatIntPrice(suggestion.suggestion, context)` and send `suggestion.suggestion` on click. The listener then receives a whole amount instead of cents. I still need to check that the `onSuggestionClick` implementation (probably in `BiddingOfferBottomSheet`, which keeps amounts in cents) converts back with `toCents` and doesn't treat the value as cents. A test should pin down that a suggestion with a non-whole cent value shows and reports the rounded amount.